The order-flow tests fill in fields by casting views to EditText and calling setText, and they pass bare file names to addPhoto. The same steps are repeated in many test classes. They should read uniformly through shared helpers so the tests are shorter and easier to keep consistent.

Today RefundTest's contest step finds R.id.etMessage, casts it to EditText and sets the message. It then hands "contest.png" straight to addPhoto. AfterSaleTest, AppealTest and GoodsTest repeat the same cast-and-setText pattern. The buyer and seller tests also duplicate the StageConfirmClientEntity posting. I want one typing helper, type(activity, id, text), living in the shared test base next to click, text and follow. Photo preparation also becomes an explicit step, photo(name), whose result addPhoto receives. That way the fixture file is created in one place rather than inside addPhoto. Both helpers probably belong in a common base such as JobTest, which GoodsTest now extends directly.

With this, RefundTest no longer needs the EditText import. GridView stays because its adapter is still counted.

The behaviour under test must not change. The contest still has to produce the "申请成功，请耐心等待通知" toast, and refund's cutstatus must still become 1. Once type and photo exist, the other callers of addPhoto's old string form need updating too.